In CollectFragment, the field that holds the list's CollectAdapter is named mTextJokeAdapter. The name refers to text jokes, while the field holds collected items. That misleads anyone reading the reload logic or the setup in onCreateView, and it suggests the fragment shares an adapter with a joke screen. Please give the field a name that matches what it holds, so the fragment reads consistently. Behaviour must stay exactly the same: same loading, same empty-state handling, same refresh.

The fragment keeps a CollectAdapter in a field called mTextJokeAdapter. That field is created in onCreateView, attached to mRecyclerView, and filled from CollectBean.find with "iscollect = ?" and the argument "1". The reload path uses the same query and calls setList on the field only when it is non-null, since the adapter does not exist before onCreateView. The name says "text joke", but the type and data are collected beans. Probably the fragment was copied from a joke list screen and the field was never renamed. Nothing is broken. It is purely a readability problem.

I am renaming the field to mCollectAdapter, which matches its type and the fragment's purpose. I am not restructuring anything else, such as merging the duplicated query-and-visibility code in the reload method and onCreateView. That duplication is real, but folding it together would change more than the naming task asks for and makes the rename harder to review. The null guard in the reload path stays as it is, because it still matters: a reload can arrive before the view exists.

All uses are in this one file: the declaration, the guarded setList in the reload path, the construction and setAdapter call, and the initial setList in onCreateView. Every one has to change, or the code will not compile. The field is package-private, so I should check that no other class in the package touches mTextJokeAdapter. No behaviour test is needed beyond confirming that the fragment still compiles and shows the collected list or the empty text as before.